The delivery-point list adapter for the order map view looks up all of its resources by raw integer IDs. That covers its label strings, text colours, item layout and the bound TextView. These numbers say nothing about which resource is meant. They also stop matching whenever resources are added or reordered, which gives wrong text or colours, or crashes. The adapter should refer to every resource by its symbolic name from the app's R class, so the code can be read and stays correct across resource changes. What it displays should not change. Other adapters and activities need the same treatment.

Today OrderMapviewDeliveryPointAdapter picks the row label with hard-coded integers. A warehouse row gets one of two strings depending on isHelp. Any other row gets one of two format strings depending on isComplete, with getIndex() passed as the argument. The text colour uses three more literal IDs for the selected, unselected-incomplete and unselected-complete cases. onCreateItemHolder inflates a literal layout ID, and ItemViewHolder's @BindView on tvOrderName uses a literal view ID. None of these values is tied to the generated R class. A resource regeneration can silently point them at something else, and a reader cannot tell what any of them means.

The fix is to import com.nortevex.driver.R and swap each literal for its named constant. Those are R.string.rescue_location and R.string.warehouse, then R.string.order_mapview_delivery_point_complete and R.string.order_mapview_delivery_point for the indexed labels. The colours are R.color.text_highlight, R.color.order_name_unselected and R.color.order_name_complete. The layout is R.layout.item_order_mapview_delivery_point and the view is R.id.tv_order_name. I keep the branching exactly as it is, including the redundant `!orderBean.isSelected()` checks, because the point is naming, not behaviour. Each name has to be matched to the resource the old number resolved to, not guessed from its context. This matters most for the two indexed strings: both must still accept one format argument, or getString will misformat.

Other files use the same literals, and the mapping has to be consistent across them. 2131689502 becomes R.color.text_highlight here and also in VerifyIdentityActivity and RepaymentAdapter. The same pass covers VerifyIdentityActivity, RepaymentAdapter, ConsumptionAdapter, BusinessBillRecyclerAdapter and further files. Some of these already use R for part of their references, such as R.color.yellow and R.id.tv_to_repayment. In those files I only convert the remaining literals. The names I use must exist in the resource XML, and whether the colour names used here are defined still needs a check.

A test should bind a warehouse row with isHelp both true and false, and an indexed row both complete and incomplete. It should check that the label text matches the expected strings, including the index. It should also confirm the three colour states and that the inflated layout contains tv_order_name. If the build compiles, every name resolves. Rendering checks catch a name mapped to the wrong resource.